The feedback screen lets a user pick photos, but sending the feedback ignores them: the request always carries an empty "pics" value. The photos the user picked should go to the backend with the feedback text, so reports can include screenshots.

Today `apply()` in FeedBackViewModel puts `content.get()` into the map, hard-codes "pics" as an empty string, and passes the map to `model.feedBackAdd`. The Javadoc even describes the empty string as the intended behaviour. Meanwhile `selectedPhotos` already holds the `LocalMedia` entries the picker returns, so the data is available and simply dropped. I want to keep "pics" as a single string field instead of changing the request shape, because the backend contract takes one value. Other uploads in the app send images as Base64 text via `BitmapUtils.bitmapToString`, so I'll reuse that and join the photos with commas.

I'll read each file through `getRealPath()` and add no separator before the first entry. With no photos chosen, the loop never runs and "pics" is still the empty string, so text-only feedback behaves exactly as it does now. The Javadoc needs rewording. A test should pick a real image file, submit, and check that the backend receives comma-separated Base64 texts in "pics" in the order the photos were picked, and an empty value when none are picked.